On the settings screen, tapping the "permission settings" row does nothing, while the safety, notification and about rows each open their screen. Users expect that row to open the permission settings screen so they can review and change app permissions.

In SettingActivity, onClick switches on the view id and handles the ids bound in SettingActivity_ViewBinding: iv_back finishes, and ll_notify_settings starts MessagePushNotificationActivity, along with cases for the other rows. ll_permission_settings is bound as a click target, but it has no case. It falls through to default and is silently ignored. The comment above the switch even spells out that gap. The binding already delivers the click, so nothing on the binding side needs to change. The fix is a new case that starts PermissionSetActivity with a plain Intent, the same way the neighbouring notify row starts its screen. I'll give it its own break so it doesn't fall into the version-update case below it. The comment about the unhandled id goes away because it stops being true.

The PermissionSetActivity class sits in the same package, so it needs no import. I should check that it is declared in the manifest. A Robolectric test should build SettingActivity, click each settings row in turn, safety, notify, permission and about, and assert that the next started activity is the matching class. That pins down the permission row in particular.